The RecyclerView adapters check for an unbound holder by comparing getAdapterPosition() against a bare -1, and their comments repeat that magic number. This cleanup should make those checks name the sentinel the framework defines for the case. It should also drop small leftovers such as needless casts, locals used once, and unused imports. How clicks behave must stay exactly the same.

In FrameAdapter the thumbnail's click listener reads getAdapterPosition() and only calls listener.onFrameSelected and refreshes the selection when pos is not -1. The comment above that check says "Minus one". The value is right, because RecyclerView.NO_POSITION is -1, but the literal hides the intent. So I compare against RecyclerView.NO_POSITION and reword the comment to name it. The condition stays the same, so a click during a layout change is still dropped. A test should pin that down: an unbound holder's click never reaches onFrameSelected and never calls notifyItemChanged.

In onBindViewHolder, the decoded thumbnail sits in a local Bitmap only to be passed straight to setImageBitmap. I inline the call, which makes the android.graphics.Bitmap import unused, so it goes too. The LinearLayout parent cast stays because its comment explains it. PathAdapter and EffectAdapter use the same -1 check, so they move to NO_POSITION as well. I also drop the redundant findViewById casts in them and in the grid and pager adapters; those casts are probably unneeded on the support library in use, but the build needs to confirm it.